Several screens, including the mask appointment activity, build their confirmation popups on `common.dialog.BossAlterDialog`. The shared dialog is now `common.dialog.ConfirmDialog`, and its listener is attached with `setOnConfirmListener` instead of `setListener`. Each caller should move to the current dialog so the codebase uses one consistently named dialog. How the popups look and behave must not change.

In this activity, `confirmDialog` is a nullable `BossAlterDialog` that is created once and reused. On every show it gets centered content, the `can_not_apply_tip` text, a `confirmed` button label and a hidden cancel button. Then a fresh `BossAlterDialog.OnConfirmListener` replaces the old listener through `setListener`, and its `onCancel` dismisses the dialog. I plan a straight migration: change the import, the field type, the constructor call, and the listener interface and setter to `ConfirmDialog`, `ConfirmDialog.OnConfirmListener` and `setOnConfirmListener`. The lazy creation, the call to `show()` before the setters, and the setter calls themselves stay as they are. That probably means `ConfirmDialog` has the same `setContentGravity`, `setContentText`, `setConfirmText` and `setCancelVisibility` methods, which I still need to check.

I am not wrapping or adapting the old class. Every other caller (leave list, customer service, recommendation, identity update, applying fragment) gets the same mechanical edit, so keeping a shim would leave two names for one dialog. One edge case needs a check: the listener object here overrides `onCancel` and probably `onConfirm` too. If `ConfirmDialog.OnConfirmListener` declares different methods, or gives defaults, the overrides have to match. A test should open the dialog twice and confirm three things: only one instance is created, the cancel button stays hidden, and the current listener is the one that fires.